When the user leaves this screen while its list is still loading and then comes back, the list never finishes, because the load is cancelled on pause and nothing starts it again. The interrupted list load should resume on return, so the screen is not left empty.

Today onPause cancels both background tasks before super.onPause, and onResume only calls super, as the doc comment says. The listTask guard is "not null and not already cancelled," so it also calls cancel(true) on a load that has already finished. That is probably harmless now, but AsyncTask likely marks such a task as cancelled anyway. I want to restart on resume only when isCancelled() is true. If a finished task also reads as cancelled, every resume would reload a list that is already complete. So the guard should cancel only while getStatus() is RUNNING. Then isCancelled() on resume means the load really was interrupted, and I start a fresh MrLoader, since an AsyncTask cannot be executed twice.

The ticket check stays cancelled and is not restarted, and I update the doc comment to say so. The new check in onResume has no null guard. onResume also runs after onCreate, so I still need to confirm that onCreate always assigns listTask. The other list screens need the same pair of edits. A test should cover three cases. Pausing mid-load and then resuming reloads the list. Pausing after the load completes and then resuming does not reload. The ticket check is not restarted.